The purchase-logging coroutine in the billing pay package is written against unclear single-letter types: the base class, the Function2-style interface, the continuation parameter, the suspended marker, the unit value and the result check all go by names like `F7.i_2`, `L7.p`, `D7.f_2`, `E7.a_2`, `z7.x` and `z7.a_2.f`. That makes it hard to read, review or debug, and it doesn't match the neighbouring billing coroutines, which are being moved to the standard Kotlin coroutine runtime names. This class should use those standard names too. Its behaviour must stay exactly the same.

`PurchaseLogCoroutine` is a hand-written suspend lambda. It stores the price info, the client and an app context. `create` builds a fresh instance, and `invoke` builds one and starts it with the unit value. `invokeSuspend` switches on `label`: state 0 checks the incoming result and then goes on to read `priceInfo.price` and `priceInfo.currency`. State 1 checks the result and returns unit. Any other label throws an `IllegalStateException`. The logic is fine. The problem is that every runtime type it touches has an unclear name, so a reader has to guess that `z7.a_2.f` rethrows a failed result or that `E7.a_2.COROUTINE_SUSPENDED` is the suspension marker.

The fix is to point each reference at the real Kotlin type. That means `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I could keep the aliases and just add comments, but the other billing coroutines, such as `ConnectionWaitCoroutine`, `QueryPurchasesContinuation` and `PurchaseUpdateContinuation`, are getting the same swap. Mixing the two styles in one package would be worse than either.

Signatures need care. `create` has to keep the `(Object, Continuation)` shape so it still overrides the base class method. `invoke` must cast `completion` to `Continuation` and pass `Unit.INSTANCE`, so the first resume still sees a unit result. The constructor keeps `super(2, continuation)` for arity two. The `@DebugMetadata` values stay as they are (file name, line 822, method `invokeSuspend`) so stack traces stay the same. Both resume paths must keep calling `throwOnFailure` before doing anything else. The branch for an unknown label and its encoded message stay untouched. Everything that constructs `PurchaseLogCoroutine`, probably inside `BillingPayClient`, now has to pass a `Continuation`. I still need to check those call sites and any remaining uses of the old aliases elsewhere in the package.

A test should pin down the behaviour, not the names. Launching the coroutine from a scope should reach the logging step with the given price and currency and finish with `Unit`. Resuming in state 1 with a failed result should rethrow that failure. A label outside 0 and 1 should still throw `IllegalStateException`. It is also worth checking that `create` returns a new, independent instance carrying the same captured fields.